The click handler that opens the system location settings only works when the pending location request comes from one specific anonymous listener in the system location service. Any other location listener passed to it fails the cast. It should accept any location listener, so other location flows can reuse it.

In case 2 of FragmentClickListener, the code treats `target` as a Context and casts `argument` to `SystemLocationServiceImpl$startLocation$1`. It then starts the `android.settings.LOCATION_SOURCE_SETTINGS` activity and answers the pending request. That cast ties the handler to one concrete anonymous class, whose name is unclear. Any caller passing a different listener gets a ClassCastException at click time. What the handler needs is only the callback contract, so I cast to the `XHLocationManager.OnLocationListener` interface instead and swap the import to match. Widening the cast is simpler than adding a separate case per listener type. The settings launch and the moment the listener is notified stay as they are; I'm not touching them here.

I still need to check that the anonymous listener in `SystemLocationServiceImpl.startLocation` actually implements `OnLocationListener`. I also need to confirm that every place that builds this click listener with case 2 passes something of that type. Otherwise the interface cast fails the same way. A test should pass a plain `OnLocationListener` implementation through case 2 and check two things: the settings intent is started, and the listener is invoked with null without any cast failure.